The dictionary screen crashes when phonetic display is enabled but the audio/music service is not yet available: stopping audio or loading a new entry tries to use the missing service. Separately, after a rotation or other configuration change, a user on the third tab ends up on a different page instead of the one they were viewing. Both should behave gracefully and restore the right view.

Two places in DictionaryFragment check only WordStudyHelper.showPhonetic before touching WordStudyHelper.musicService. One calls isAudioPlaying() and the other, when loading links, splits the first link on ";;" into audio and table parts and then works with the service. If the service isn't bound yet, or is gone, these dereference null. The narrowest fix is to add a null check on musicService to both guards. With no service, audioPlaying stays false and the phonetic block is skipped. Skipping is reasonable there, because without the service there is nothing to play. I'd rather not bind or start the service at these points, since that would change lifecycle behaviour in a way I can't yet assess.

In onConfigurationChanged, tabToRestore collapses tabs 2 and 3 onto page 3. So a user on tab 3 lands on page 3 while a user on tab 2 also lands on page 3, and the two tabs can't be told apart. The mapping should be 2→3, 3→2 and everything else→1. I'll update the comment to describe this, and the ConfigChangeRunnable hand-off stays as it is. Tests should cover both guards with a null service and each savedTab value through a configuration change.